When the tracer renderer's fragment shader fails to compile, the vertex shader that already compiled is left behind as a live GL object. Every failed setup attempt leaks that object. A failure at this step should release what was created before the error propagates.

Right now the vertex shader `vs` is built first with `shader(GL33.GL_VERTEX_SHADER, ...)`, and then the fragment shader with `shader(GL33.GL_FRAGMENT_SHADER, ...)`. If the second call throws, probably as a RuntimeException carrying the compile log, nothing deletes `vs`. The link step that follows already has its own try, opened just after `glCreateProgram`, so shaders do get cleaned up in at least part of that path. The gap is only between the two compiles.

I'll wrap the fragment compile in a try, catch RuntimeException, call `glDeleteShader(vs)`, and rethrow the same error so callers see no difference. Catching only RuntimeException matches what `shader` most likely throws, though I still need to check that. Folding both compiles into the later link try would mix up ownership, so a small local guard is clearer. If possible, a test should force a bad fragment source and check that `glDeleteShader` is called on the vertex shader handle and that the original exception is what comes out.